The dashboard's preferred-dealer lookup does not fit the APIs it calls. It passes a VIN that may be missing, and it saves the dealer through a date-formatting helper instead of the preferred-dealer store. The PCF card holder is also built with no view. The escalation card flow should build cleanly and persist the dealer where the rest of the app expects it.

Today `getPreferredDealer` reads `vehicleManager.getSelectedVehicle()?.vin`, which is nullable, and hands it straight to `tkmDealerInformationRepository.getPreferredDealer("IN", vin)`. That repository probably takes a non-null String. I convert with `orEmpty()` rather than returning early. An early return would skip `hideProgress()` and leave `escalationMatrixUrlLiveData` unset. With `orEmpty()`, a missing vehicle still goes through the same success and failure handling. The edge case is a request with an empty VIN; I need to check how the backend answers that. After a successful response, the dealer is saved via `DateFormats.saveDealer`. A date utility is the wrong home for that. The dealer should go through `ToyUtil.savePreferredDealer`, which is probably where other screens read it back, though that still needs a look. Saving and the `voc_escalation_card_show` event still happen only when the escalation URL is non-blank.

Separately, `PcfViewHolder`'s protected constructor passes null to `DashboardCardViewHolder`. It should take an `itemView: View` and forward it, which means its subclasses must now supply the card view. Tests should pin down three things. A null VIN reaches the repository as an empty string. A dealer with a blank URL is not saved and the live data becomes null. A non-blank URL is saved and published.